Three test classes each carry their own private helper for finding a view by its text, and the copies disagree. The browsing test's copy ignores visibility, so it can match and click a hidden button a user could never press. The favorites copy checks isShown, and the medication reminder copy checks that each view is VISIBLE. Tests should all find views the same way a user does, by visible text only, from one shared place. In the browsing test, going back from a news item should also wait for the page before comparing it.

Right now BrowsingTest, FavoritesTest and MedicationReminderTest each define a static find(View, String) that walks the view tree recursively and returns the first TextView whose text equals the string. They differ only in what they skip. BrowsingTest skips nothing, so with hidden fragments or gone containers it can return an invisible view and performClick on it, which makes a test pass where a user would be stuck. FavoritesTest returns null when a view is not shown, and MedicationReminderTest returns null when a view's visibility is not VISIBLE. Three slightly different copies is how this drift happened.

I'll move one version into AppHost as a public static find, since every test already goes through AppHost for launch and runFor. I'll keep the MedicationReminderTest rule: stop at any view whose own visibility is not VISIBLE. Because the walk starts at the root and never descends below a non-visible view, this covers hidden ancestors as well, much like isShown does for FavoritesTest. It probably does not check whether the window is attached, which isShown also considers, but under Robolectric the decor view of a launched activity is attached, so that should not matter. Each caller then uses AppHost.find and the private copies go away. That covers home, letter and the tablet news click in BrowsingTest, click in FavoritesTest, and waitFor plus the assertNull on "Ibuprofen" in MedicationReminderTest.

Making BrowsingTest stricter could expose timing it relied on. After up() from the news item, the list page may not be loaded yet, so I'll add a waitForPage() before comparing it with list. The existing tests are what pin this down. The tablet "Nieuws" click and the alphabet letters must still resolve to visible views, and the deleted reminder must still not be found.